With "fill screen" on, the preview's background image is cropped using the canvas size, not the portrait area it is actually drawn in. In landscape this keeps the wrong part of the image. The crop should follow the drawn area in every orientation. A test must cover this, but the test surface holder only comes in a fixed 500x900 portrait size.

The test holder's surface always draws into a final 500x900 ARGB_8888 bitmap, and `getSurfaceFrame` returns a hard-coded 500x900 rectangle. So every test surface is portrait. A landscape case can't be driven through `surfaceCreated`/`surfaceChanged`. I'll keep the no-arg constructor and have it delegate to a new (width, height) constructor that creates the bitmap. The existing preview test then keeps 500x900 without any edits. I'll also make `getSurfaceFrame` read the bitmap's width and height so the frame and the drawing target can't disagree. I prefer a constructor over a setter or a mutable field. The anonymous `Surface` and `lockCanvas` both capture `bitmap`, so it should stay final and be fixed at construction.

Beside this, the fill-crop ratios in the activity and the wallpaper engine switch from the canvas size to the stored surface width and height. The listener registration also stops stacking on repeated surface changes. The new landscape test builds a 900x500 holder. It saves a 20x20 green image whose first 5 columns are blue and enables the image. It then checks that the pixel at (450, 420) is green, which only holds if the crop keeps the image's middle columns for the portrait area.